The list adapters in our screens are set up through a registration API that each screen calls differently. Some pass `defaultConfig()`, others `defaultParams` or `defaultParams()`. Some write `DiffAdapter.create<Unit>`, others use the bare `DiffAdapter { }` form with two-argument holder lambdas. The guided-action screen's adapter has fourteen item kinds that all repeat this boilerplate. I want one consistent way to register item kinds, where the only per-kind recycling setting is a max recycled views count (`defaultMaxRecycledViews` by default). Callers should not have to spell out a context type they don't use. Every screen should read the same and stay easy to maintain.

Right now the guided-screen adapter is built with `DiffAdapter.create<Unit>`. Each of its fourteen registrations passes the item class, a layout, `defaultConfig()`, a `false` whole-line flag, a one-argument holder lambda and a null predicate. The explicit `<Unit>` context type carries nothing: none of the holder lambdas use a context, and they only read `it`. `defaultConfig()` is a per-call settings object. I'm not sure what else it held besides pool sizing, so I'll check before dropping it. Other screens pass `defaultParams` or `defaultParams()` in the same slot, and `MainScreenView` uses the `DiffAdapter { }` form with `(_, view)` lambdas. That inconsistency is what I want to remove.

The new registration model lives in `DiffAdapterFactory<C>` and its `Builder<C>`. Holder creators are `C.(View) -> TypedViewHolder` lambdas, so the context is the receiver and the view is the single parameter. A lambda written as `{ GuidedActionHolder(it, onAnyActionClick) }` therefore fits unchanged. The slot that took a config object now takes a plain `maxRecycledViews: Int`, and the builder exposes `defaultMaxRecycledViews` for callers who don't care. I'm keeping the explicit `register(itemClass, layoutId, maxRecycledViews, isWholeLine, create, predicate)` overload rather than switching everything to the reified `register<T>(layoutId)` form. This keeps each registration close to what it was and limits the edit to the settings argument and the `create` call. In that overload `isWholeLine` maps to `isFullSpan`, span size is 1 and `clickable` is false. That matches the `false` flags and null predicates used here.

I'm dropping the `<Unit>` type argument on `create`. I still need to check that `DiffAdapter.create` can be called without it, whether through inference or a context-free entry point, so that all screens compile against one shape. `CompetitionMatchesCalendarView` needs the same treatment with `defaultParams`, `RelatedContentView` needs it, and so does `MainScreenView`, where the two-parameter lambdas become single-parameter ones. I'll go through any remaining screens that are not updated yet in the same way.

Item, Simple and Label all use `item_guided_action_simple` but with different holders; Label gets a `GuidedActionLoadingHolder`. This only works if view types come from the registration and not from the layout id. The factory assigns them from an incrementing counter, one per registration. Three kinds sharing a layout therefore still get three distinct view types and are never confused when recycling. Because view types are unique across factories, the shared `recycledViewPool` can't hand a holder from another adapter to the wrong kind either.

I don't need any edge handling for predicates on this screen. Every registration passes null, so `accepts` reduces to `itemClass.isInstance`. I still need to think about registration order, though. If any `GuidedAction` subclass extends another registered one, the first match probably wins. The order here stays as it is, so behaviour should hold, but I'll confirm how the adapter picks a registration.

A test should build this adapter and check several things. Each of the fourteen `GuidedAction` kinds should resolve to its own view type and holder. Item, Simple and Label should get different view types despite the shared layout. The pool's max size for each view type should equal `defaultMaxRecycledViews`. A compile-level check that `create` works without a type argument and with single-parameter creators would guard the API shape the other screens now depend on.